HelpBean has three bugs in how it fetches help pages. The URL streams are never closed, so every help lookup leaks a connection or file handle. When a query uses the second relative-anchor form, one of the heading patterns is built from the wrong part of the query, so that section's anchor may not be found. When the page has a "[<A" bracketed link block without a matching "</A>]" after it, the cleanup step can fail and the whole help text comes back empty. Help lookups should release their resources and return the right section reliably.

Both fetch methods declare the InputStream inside the try block and assign it from url.openStream(). No close is visible in the code I touch, and certainly none covers the exception paths. I'll hoist the stream declaration above the try, initialise it to null, and close it in a finally block, swallowing the IOException from close so it can't hide the method's status. The caught exception types and the returned status stay as they are. A try-with-resources would be neater, but hoisting plus finally matches the existing style.

In the rel2 branch, every heading pattern slices the query at index + rel2.length() except name5, which uses index + 1. That leaves extra characters from the rel2 marker in the anchor name, so the lowercase "<h2><a name=" form probably never matches. I'll make name5 use the same offset as the others.

In the trailing cleanup, start comes from indexOf("[<A") and index comes from lastIndexOf("</A>]"). If the closing marker is missing, index is -1. If the last one appears before start, index is also lower than start. Either way StringBuffer.replace(start, index + 5, "") can throw, and the catch then wipes help to empty. Guarding with index > start skips the removal in those cases and keeps the page text.

Tests should check that a rel2 query matching the lowercase h2 form finds its section. They should also check that text with "[<A" but no later "</A>]" returns non-empty help, and that the stream is closed on both success and failure, for example with a file URL and a tracked handle.